The search engine list adapter still depends on the old search engine entity from the `enginedb` package and reads its `name` field. That entity is being consolidated into one class shared by the database code. The adapter needs to keep showing each engine's display name and URL against that class.

Today SearchEngineAdapter imports SearchEngineEntity from `enginedb`. On bind it casts the fragment's item to that type and puts `entity.name` in the title view and `entity.url` in the URL view. The shared entity now lives in `app.searchengine`. It matches the SearchEngine table: id, title, url, timestamp, icon and canEdit. The display name field there is `title`, which is the table's column name, and it has no `name` field. So the adapter has to switch its import and read `entity.title`.

I won't keep an alias or a second entity type. The list items, the database tracker, TaskRunnable and EntityUpdateAdapter should all use the one class, or the cast in bind fails. The `url` field keeps its name. A user-added engine can have a null title, so `setText(null)` should just give an empty row. Still to check: the other users of the old entity, like the check-mark lookup and the edit fragment. A test should bind a list and confirm each row shows the engine's title and URL.